The circle-list fragment QzFragment3 works, but several of its methods are hard to read because of misleading or throwaway names. A CircleCommentChange event is named `position`. The follow callback takes `i` and `id` and loops with `l`. The picture/video callback takes `i` and `list`. The RefershData subscriber calls its argument `integer`. `getPhotoSize` reassigns one padding variable partway through. I want these methods cleaned up so that names say what the values are and the code reads straight through. Behaviour must not change, so that later edits to this screen are less error-prone.

This is a readability pass on the fragment, and behaviour has to stay exactly as it is. `getPhotoSize` reads the screen width into a variable misspelled `with`. It computes the one-column width as width / 3. A single `paddingTotal` variable holds dp2px(98) for the two-column width and is then overwritten with dp2px(102) for the three-column width. Reusing one local for two meanings forces the reader to track which value is live. I plan to rename `with` to `width` and inline each dp2px call into its own expression. The arithmetic stays the same: width minus dp2px(98) divided by 2, and width minus dp2px(102) divided by 3. Integer division does not change, and the reordered calls do not affect the values, so the existing comment's example numbers still hold.

In `initEvent` the RefershData subscriber's lambda argument is called `integer`, though it is a RefershData object and is never used. I'll call it `data`. The body stays `circleSrl.autoRefresh()`. I'm leaving the RefershData class name alone. It is probably referenced elsewhere, and renaming a type is out of scope for a local cleanup.

`GuanZhuClickListener(int i, String id, int circleFocus)` is the worst case. The outer parameter is `i`, so the loop inside the success callback used `l`, which looks almost like 1. I'll rename the parameters to `position` and `uid`, since `uid` is what is passed to `setUid` and compared against `getUid()`. That frees `i` for the loop index. The parameter name `position` is unused inside the method body, and the lambda/anonymous listener doesn't capture it, so there's no shadowing conflict with the new loop `i`. It's an interface override. Java doesn't bind parameter names to the interface, so callers are unaffected, though the interface declaration may deserve the same names later. The like-type toggle and the loop over all matching rows, which notifies each one, stay identical. Every row by the same author still flips.

`VideoOrPicClickListener(int i, List<String> list, int position)` gets `type` and `url`. Those match the intent extra keys "jump_type" and "url", so the mapping is obvious. The keys themselves and the Serializable cast must stay untouched, because PicSelectActivity reads them. The existing comment about a ClassCastException still applies unchanged.

`updateData(CircleCommentChange position)` has a parameter named like an index, which is misleading; `data` fits. The method declares `commentCount` outside the loop and assigns it just before a single use. I'll pass `data.getCommentCount()` straight to `setCircleCommentNum`. The loop semantics must be preserved as documented. It skips null rows and rows whose id doesn't match. It updates and notifies only the first match, then breaks. It returns early on an empty id. The surrounding try/catch still prints instead of throwing. Moving the getter call inside the match branch changes nothing, since it was already called only there.

A test for this should pin down behaviour rather than names. It should check the three photo widths for a known screen width and density. It should check that a follow success toggles circleFocus between 1 and 2 on every row with the matching uid. It should check that a comment-change event updates only the first row with the matching id. It should check that an empty circle id leaves the list untouched. It should also check that the picture intent still carries "jump_type", "position" and "url" with the passed values.